In the folder list, the count line under each folder name is coloured with the theme's divider colour. That tone is meant for separators, not text, so the secondary text can look wrong or hard to read. It should use the theme's secondary text colour instead.

The adapter colours the name with onSurfaceColor and the count with dividerColor. It does this in two places. The view holder constructor falls back to opaque black (-16777216) when themeColors is null. onBindViewHolder recolours on every bind with no null check. The theme has a dedicated secondary text tone, and the other comment I found says dividerColor is parsed from secondarytextColor. Reusing dividerColor for text is simply the wrong field. I'm switching both countView calls to secondaryTextColor and leaving the null fallback and the name colour alone.

The same misuse probably shows up in the other list adapters and screens, and I'll check them for consistency. Color.parseColor still throws on a malformed string, so every theme needs a parseable secondaryTextColor. A test should bind a folder under a theme whose divider and secondary text colours differ, and check that the count's text colour equals the parsed secondaryTextColor. That check belongs both at holder creation and after a rebind.